In the audio player screens, tapping the play-order control cycles 列表循环 › 随机播放 › 单曲循环 › 顺序播放. On the last step the label and icon never update, so the user cannot tell sequential play is active. Both the network and the local players should show 顺序播放.

In AVAudioDetailSecondActivity, setPlaySortImageView switches on mPlaySort and has branches for "onlyone" and the other modes, but nothing for "order". When the cycle reaches sequential play, the icon and tv_play_sort keep their old values. AVAudioDetailLocalSecondActivity does have an "order" branch, but it is empty, so the result is the same. The mode itself probably changes correctly. Only the display is stale. The fix is to fill in the branch in both activities: set the recycle icon, since there seems to be no dedicated icon for sequential play, and set the text 顺序播放. I could route this through a shared helper, but each activity keeps its own when block, so a local fix stays consistent with the existing code.

The tests should pin down the full cycle from the default. In MusicTest I'll open the network player by clicking cl_bottom and following to AVAudioDetailSecondActivity. I'll assert that the label starts as 列表循环, click ll_play_sort three times, and assert 顺序播放. LocalMediaTest gets the same three-click check for the local player.